The menu tabs need more from the menu view model than it offers today. Scrolling the list should highlight the section in view and keep the tab pager from being moved back during page-driven moves. It should also open the cart once the menu's configured scroll share is passed.

Today MenuFragmentViewModel extends MenuViewModelContract and the item view holder's interaction interface and declares onCategorySelected. It has nothing for the scroll behaviour the tab fragment now needs. The tab wants the menu's data for reading pages and dish tags while scrolling. It needs a flag saying the page itself is moving the pager. It must report the section header the scroll reached, and it needs the cart-on-scroll config, which ZMenuInfo will carry as bottomStickyTextConfig. So I am adding menuDataProvider, forceSetViewpagerScroll, setSelectedHeaderId and getBottomStickyTextConfig to the interface, rather than having the fragment cast to a concrete view model.

MenuFragmentViewModelImpl has to switch from MenuViewModelContract to this interface and implement the new members. The provider can simply return itself. setSelectedHeaderId should only set the value when the id changes, so repeated scroll callbacks don't re-emit. The config is nullable, and null means no auto-open. Tests should pin that a repeated header id emits once, and that a missing config yields null.